The diagnostic output threads in DiagnosticsRunner do not work as intended. Each one should print a numbered "Output thread" line per iteration, pause briefly, and carry on until its loop ends. Instead, each thread stops after its first line or hangs. The same fix is needed across the other noise and diagnostic printers in the project.

Each of these worker loops prints "Output thread " plus a counter and then calls this.wait() inside a try that only catches InterruptedException. Inside the anonymous runnable or thread, `this` is that object. As far as I can tell, none of these sites holds its monitor; another printer even carries a comment saying the call happens without holding the monitor. So wait() probably throws IllegalMonitorStateException. That exception is not caught, so the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, and the loop would block forever. The intent is plainly a pause between lines.

I could wrap the call in synchronized(this) and use a timed wait. But that adds a monitor nobody signals, just to get a delay. Thread.sleep(100) states the intent directly and throws the same InterruptedException, so the existing catch blocks stay valid. An interrupt is still only printed and the loop continues, as it does today. For the while-based loops (bounds 495, 179, 542 and 155), I still need to confirm that i is incremented somewhere in the body. Otherwise, once the thread no longer dies, the loop never ends. The same replacement goes into every other printer with this pattern. A test should run a loop to completion and check that it prints every counter value up to its bound and raises no IllegalMonitorStateException.